The Android app's bookstore URL parameters rely on an API that older Android versions don't have. URL-encoding the user name through the Charset overload of URLEncoder.encode fails there. These requests must keep working on the older devices the app still supports.

bookStoreBasicUrlParams takes userName() and, when it isn't null, URL-encodes it with URLEncoder.encode(user, StandardCharsets.UTF_8). That overload, which takes a Charset, arrived with Java 10. Older Android runtimes don't have it, so building the bookstore query probably fails at run time there. The other files being changed drop similar newer APIs: Files, transferTo, readAllBytes and String.join. I'll use the long-standing overload that takes a charset name, "UTF-8". It declares UnsupportedEncodingException, which can't actually occur because every Java and Android runtime has UTF-8, so I wrap it in a RuntimeException rather than swallowing it or spreading a checked exception to callers.

The StandardCharsets import is then unused here and should go. The output should not change. A null user still gives an empty user parameter, and the domain and deviceID parts of the format string stay the same. A test should check that a user name with spaces, non-ASCII letters and '&' is encoded the same way as before.